The phone bind/unbind screen sends its HTTP requests through calls with unreadable single-letter names, such as b_2.g().a(...).a(...).a().b(...). Nobody can tell from the code which call sets the URL, which adds a form field, which builds the request and which runs it. The rest of the app is moving to the readable HTTP client API, and this screen should do the same. The three requests must keep their behaviour: send verification code, bind phone and unbind phone. They must hit the same endpoints with the same parameters and the same callbacks.

Today, requestVerificationCode, bindPhone and unbindPhone in BindPhoneActivity all follow one pattern. They start a POST request with b.a.a.a.b_2.g(), set the URL from ApiUrls with a(url), add form fields with a(key, value), finish it with a() and run it with b(callback). The names carry no meaning. Other activities in this same effort are switching to HttpClient.post().url(...).addParams(...).build().execute(...), using Callback and StringCallback from the readable packages, so this file should match them.

I'm rewriting each chain one call at a time in the same order. SEND_VERIFY_CODE sends only "account". BIND_PHONE and UNBIND_PHONE each send "access_token", "client_id", "account" and "code", in that order, taken from User.getInstance() and the two input fields. The callbacks stay as they are. The verification request still passes the shared default callback, now reached as lib.net.http.request.callback.Callback.CALLBACK_DEFAULT. The bind and unbind requests keep their anonymous ErrorCallback with the same onError toasts. I'm using fully qualified names at the call sites, as UserActivity and UpdateInformation do for HttpClient, so I don't need new imports here. I'm not changing input validation or the toast text.

Some things still need checking. ErrorCallback needs a look to confirm it now extends the renamed Callback type and not the old b_2 class, or the execute call won't type-check. Any unused imports of the old packages in this file should go. I should also confirm that HttpClient.post() is really a POST like the old g(), since other activities depend on that too. A test should use a mocked HTTP layer to pin down three things for each of the three actions: the URL, the POST method, and the exact form parameters. It should also check that a failure on bind or unbind still shows its error toast.